Several RecyclerView helpers, including this spacing item decoration, declare their adapter and layout manager locals with the types `androidx.recyclerview.widget.t` and `androidx.recyclerview.widget.y`. These names are unclear, and they are probably not the public types of the RecyclerView library we build against, so the module may not compile. Anyone reading the code also has to guess what they mean. The decorations, scroll listener and observer should use RecyclerView's real adapter and layout manager types. Spacing, header and scroll behaviour must stay exactly as it is now.

The decoration's item-offset logic reads `parent.getAdapter()` and `parent.getLayoutManager()` into locals several times. It uses the adapter in the grid branch, where it checks for the `ya_eats_item_menu_compose` view type. It uses it again inside the loop that checks earlier positions, and in the orientation-based branch under case 1. It reads the layout manager to test for `GridLayoutManager` and `StaggeredGridLayoutManager`. All of these locals are typed as `androidx.recyclerview.widget.t` or `androidx.recyclerview.widget.y`. Those names are unclear, and they probably do not match anything the RecyclerView dependency exports. The only calls made on them are `getItemViewType`, `getItemCount`, `scrollToPosition` and the `instanceof` casts, and all of these belong to `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. Those are exactly what `getAdapter()` and `getLayoutManager()` return.

My fix is to retype each local as `androidx.recyclerview.widget.RecyclerView.Adapter` or `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I keep the fully qualified style the file already uses, such as its `extends androidx.recyclerview.widget.R…` clause, rather than adding imports, so each line changes as little as possible. I could write `RecyclerView.Adapter<?>` instead of the raw type. I leave it raw because nothing here depends on the view-holder type, and this keeps the edit purely about type names. No logic moves. The `-1` position guard, the null returns, the `instanceof` checks, the `edgeSpacing / 2` and `spacing` assignments and the `isFullRow` and `isHead` computation all stay as they are.

The same two names appear elsewhere, so the fix has to cover every occurrence or the build still fails. They show up in `FloatingHeaderScrollListener`, `ItemOffsetDecoration`, `MultiModeItemDecoration` and `ObserverDispatcher`. In `ObserverDispatcher`, the sticky-header layout managers' `adapter` fields are read into locals, so those field types need checking: a `RecyclerView.Adapter` local must accept whatever the fields hold. That file also imports `ScrollingPagerIndicator` from a project-local package, and it should come from the `ru.tinkoff.scrollingpagerindicator` library instead. Other unclear members are still used nearby, such as `getSpanSizeLookup().a(...)` and `StaggeredGridLayoutManager`'s `.w`. They still need a look to see whether they resolve, but this task is only about the two type names.

The first check is that the module compiles. For behaviour, I want a test of `getItemOffsets` on a `GridLayoutManager` with a mix of compose and non-compose items. It should assert the left, right and top offsets for the first column, middle columns and later rows. Other cases to cover are a view with no adapter position, a null adapter, and a non-grid layout manager in the orientation branch. The results must match what the decoration produces today.